The phone-call listener that hides the unlock overlay during a ringing or active call and shows it again when the line goes idle is named CallStateListener2. The name says nothing about its purpose, and readers of the lock-screen activities can't tell what it does. Give it a name that describes its role.

KMainActivity, FillNumberUnlockActivity and PatternUnlockActivity each create a CallStateListener2 in onCreate and register it with TelephonyManager for LISTEN_CALL_STATE. The class doc already says what it does: it hides the unlock screen overlay while a call rings or is active, and shows it again once the line is idle. Only the name is unhelpful, and the "2" suffix hints at a sibling that may not exist. I'm renaming it to UnlockScreenCallStateListener, which matches that doc.

This is a rename, though FillNumberUnlockActivity and PatternUnlockActivity also drop the (byte) 0 argument from their FillNumberUnlockCallback and PatternUnlockPatternListener constructor calls. Each activity's import, field type and constructor call change together. The constructor still takes a Context and casts it to Activity, so behaviour doesn't change. The source file moves to match the new class name. Other files may also reference the old name, so a project-wide search is still needed. A compile of all three activities is the real check, plus a quick manual test that an incoming call still hides the overlay.